Text sizes in the terms screen and the paywall are hard-coded as 14 sp in many places. Changing the UI text size means hunting down each literal, and screens can drift apart. I want one shared size from the theme so these screens stay consistent and adjust together.

Right now the TermsButton composable in this file sets its label with a literal 14.sp. The paywall screen does the same in its body text, its buy, activate and exit buttons, its field labels and its status line. Nothing ties these values together, so a future size tweak has to touch every one. Theme already holds colours such as btnBg and secText, so it is the natural home for a shared UI font size. I'll add a Theme.UI_FONT_SIZE constant and use it with .sp at each call site. I'm not passing a size parameter down to each composable, because that only moves the literal somewhere else. The file also has redundant imports, kotlin.text.Regex and kotlin.text.startsWith, and I'll drop them while I'm here.

The constant should stay at 14 so nothing changes visually. Headings and other sizes in this file still need a check to see whether any of them should use it too. The paywall fields keep their enabled = !busy behaviour, and only the label size source changes. A screenshot or UI test should confirm that the button and label text still render at the same size on both screens after the switch.